The generated data-binding classes, such as DialogAddToCartWithSelectedCountBinding, have static inflate and bind helpers that read DataBindingUtil.a into an unused DataBinderMapperImpl local. That field name is unclear and probably does not resolve against DataBindingUtil's public API, which likely breaks the build. These helpers should still touch DataBindingUtil before delegating, using only public API, with inflate and bind behaving the same as before.

Each short helper works the same way: the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBindingUtil.a to a local named mapper, never uses it, and then delegates to the overload that takes a null component. The comments say the only purpose is to make sure DataBindingUtil and its mapper are set up first. The member `a` is odd, and probably is not something these classes can reference. I could delete the line, since the deeper overloads likely reach DataBindingUtil anyway. I would rather keep the explicit touch the comments describe, so I call a public static method instead: DataBindingUtil.getDefaultComponent(), ignoring its result. Calling any static method loads the class just as reading a static field would, and a null return does no harm because nothing uses it.

The same pattern appears in every binding class, so I change every helper in every class, including the ones whose comments differ. After this, the DataBinderMapperImpl import may no longer be used in these files, and that still needs a look. A test should confirm the module compiles, and that each helper still returns a binding, with the one-argument inflate leaving the view unattached to any parent.